The item details screen misbehaves. Clicking a slot in the player's own inventory can trigger a button, such as hotbar slot 4 acting as Remove. Coordinates like 100.05 are shown wrongly. Clicks can land before the screen's contents are loaded. The screen should only react to its own slots, show stored coordinates faithfully, and be complete before it opens.

The handler reads `event.getSlot()`, which is the index within whichever inventory was clicked. A click on hotbar slot 4 therefore reports 4 and matches the remove button, since `ItemGUI` puts Remove at slot 4. Switching to `getRawSlot()` gives view-wide numbering, so bottom-inventory clicks fall outside the top inventory's slot numbers. The handler also reads the hidden pane in slot 53 and assumes it exists. That only holds once `ItemGUI` opens the view after its async fill, via a main-thread task, so the comment here should describe that ordering. The same ordering is being applied in the list screen.

Formatting uses `.replace(".0","")`, which turns 100.05 into 1005. A regex that drops ".0" only when no digit follows keeps 100.05 and still turns 64.0 into 64. It has to match the formatting in `ItemGUI` so the parsed location stays consistent with what is displayed. A test should click raw slot 85 with an item in hotbar slot 4 and confirm the details view stays open. It should also confirm that a stored x=100.05 is displayed as "100.05, 64, -5".